Several test classes each repeat the same steps for switching the emulated network off and on: look up the ConnectivityManager, remember the active network, and set a new one through the shadow. New offline tests are coming in more classes. There should be one shared way in the test base to do this, so the copies stop spreading.

Today the test base for the app tests offers helpers such as idle() and logIn(), but nothing for connectivity. AccountJobsTest has a private networkOff() that sets the active network to null and returns the previous one. To restore it, the test casts getSystemService again inline. ProfileJobsTest and MainFragmentActivityTest spell out the lookup themselves. I plan to put one static helper in the base class. It takes the NetworkInfo to set, or null for no network, and returns the one that was active before, so a test can write on = network(null) and later network(on).

I get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity or a field like app. That way the helper is static and works before any activity exists. The subclasses then drop their own ConnectivityManager and Context imports and call the helper. The new offline checks in ItemJobsTest also use it. A test should confirm that restoring the returned value brings loading back, as the spinner check in ItemJobsTest does.